The kids episodes tab in the detail screen is wired to the wrong backend calls. Seasons are loaded with a media download-info request. Per-episode viewer state is requested through a profile-settings call. Liking and disliking an episode hits unrelated profile endpoints. The view model also no longer matches the current episode, season and argument models. As a result, kids profiles cannot reliably see seasons, episode progress or like state, and their reactions are not saved. The tab should load the series' seasons, show season info, and record likes and dislikes against the episode.

Today `DetailEpisodesKidsViewModel` loads seasons with `mediaRepository.fetchMediaDownloadInfo(mediaRequest.mediaId)` and reads `seasons` off that result. It loads per-episode viewer info with `userRepository.fetchProfileSettings(season.seasonId)`. The like toggle calls `fetchMediaLikeState` or `fetchProfileDetail`, and the dislike toggle calls `removeProfileById` or `fetchProfileAge`. None of these names describe what the screen needs. The user repository already has `getSeasonsEpisode`, `addUserLikeItem`, `removeUserLikeItem`, `addUserDisLikeItem` and `removeUserDisLikeItem`. Those are the calls this screen should make, and the series should come from `fetchSingleSeries`.

Those user-repository methods are declared as returning `Any?`. The view model matches on `APIResult.Success` and `APIResult.Error`, and reads `res.data` as a list. With `Any?` that matching is loose and the list type is lost. I am tightening the signatures in both `UserLocalDataSource` and `UserRepositoryImpl`. The like and dislike calls return `APIResult<String?>`, and `getSeasonsEpisode` returns `APIResult<List<EpisodeInfoDataModel>?>`. With those types the `when` blocks are checked, and the list can be mapped with a `toEpisodeStateInfo` extension on `EpisodeInfoDataModel`. I am putting that extension next to the UI models in `app.episode.model`. It defaults missing numbers to 0, matches the like-state text ignoring case, and falls back to `EpisodeLikeState.None` when the text is missing or unknown.

The rest is aligning with the current model shapes. `EpisodesArgs` takes `seriesId` rather than `mediaId`, and `SeasonUiModel` uses `id`, `name` and `order`. The episode flag is `downloadable`, not `canDownloadEpisode`. `toEpisodeUiModel` is imported from the `app.episode.model` package. The profile-policy, VPN and ACL messages go to `PlayButtonStateMapper` instead of `AnalyticsUtils`, because the play-button state presumably reads them from there. The initial `EpisodesTabUiModel` is built with `canShowSeasonInfo = true`, so the kids tab shows season info from the first frame. I am keeping the existing call and logic for the season episode list. It still goes through `mediaRepository.fetchSingleMovie` with the season id; only the field name changes there.

Edge cases need to stay intact. The season-selection fallback chain remains. It first tries the previously selected season's `id`, then `lastSeasonId`, then the first season. If none of those exist it uses the placeholder `SeasonUiModel(0L, "", "")`, which `selectSeason` stores without fetching episodes. Policy texts are stored only when `profilePolicyPlayable == false`. VPN and ACL messages are stored only when `vpnDetected == true` or `aclPlayable == false`. The like and dislike requests are chosen from the already-toggled local episode, not the state before the tap. So when `isLike()` is now true we add, and when it is false we remove; dislike works the same way.

Other places probably still need a look for the same renames. The shared `MediaDetailBaseViewModel` moves to `ContentViewModel`, `CreatePlaylistUIModel`, `StringResources` and `noInternetManager.view`. The `app.episodes` models need the `R` import. Any other caller of the renamed `EpisodesArgs` and `SeasonUiModel` fields, or of the old `AnalyticsUtils` message holders, should be checked so nothing still writes to the old place.

Tests should pin down the endpoints and the mapping. Toggling like on calls `addUserLikeItem` with the episode id, and toggling it off calls `removeUserLikeItem`. The same holds for dislike with its two calls. `loadSeasonEpisodesInfo` calls `getSeasonsEpisode(season.id)`. Seasons load through `fetchSingleSeries(mediaRequest.seriesId)`, and the selection fallback picks the right season. The initial `uiStateFlow` value has `canShowSeasonInfo` set. `toEpisodeStateInfo` maps null fields to their defaults, and maps a mixed-case like state to the matching enum.